The My Ovia Plus screen no longer builds against the reworked health view model, card model and shared section composables. Those now use different names for the screen's states, dialog events and card fields, and the screen has to move to them. Once it does, behaviour should stay as members know it. An incomplete health assessment opens the assessment and a finished one shows the health screen. Errors show a dismissible dialog, and the loading overlay still appears. Avatar, benefit and care-team links and their analytics keep working. A failed photo upload still tells the user.

The fragment decides what to render from the view model's state. It treats `ShowHealthAssessment` as the payload carrying the card and `ShowHealthAssessmentPrompt` as the signal to open the assessment. The view model now emits `UiState.Success(ShowHealthAssessment.INSTANCE)` when the assessment is below 100 and `UiState.Success(MyOviaPlusUiModel(uiData))` once it is done. So the meaning of `ShowHealthAssessment` flips. If I only renamed the imports, an incomplete assessment would be routed to the health screen. The match has to become `MyOviaPlusUiModel` to `HealthScreen(card = data.card)` and `ShowHealthAssessment` to `openHealthAssessment()`. Because `Success` is generic, it needs the star projection. The progress dialog follows the same pattern. `ShowContentEvent<*>` now carries a `type` of `HealthUiEvent`, and the error path calls `resetProgress` through the shared `ErrorDialog` rather than `DismissibleDialog`.

The card model changed its field names, and the fragment must follow every one of them. The avatar is now `member.profileImage`. The pathway link is now `healthPathwayLink`, with `percentComplete` as its progress value. The action links become `assessmentLink`, `screenerLink`, `healthConditions` and `enrolledPrograms`. The care-team links become `inboxLink`, `servicesLink` and `ncmSupportItem`. The benefits links become `customBenefit.link` and `link`. The member intro no longer takes the raw member. I build a `MemberProfile` from the first name, enrollment date, image and the card's new `isLoading` flag, so the progress bar appears between `reset()` and `refresh()`. The header condition also changes meaning. It now keys off the partner logo's `imageUrl` rather than a care-team title, and renders `SponsorSection`. I should check that the logo is always populated when a sponsor exists.

The avatar flow is the trickiest part, because the dialog callbacks are renamed. The delete action arrives through `onRetry`, and camera capture stays in `onClose`, which now calls `takePhoto`. For a placeholder avatar, I call `onClose()` directly so the camera opens with no dialog. That keeps the comment's promise. A real photo shows the options via `showOptions(11)`. It is odd that the camera hangs off a method named `onClose`, but I keep that wiring rather than invent a new entry point. The `PicturesHandler` setup becomes `startSquareCrop()` and teardown becomes `clearTempFiles()`. The upload path uses `setAddSizeSuffix(...).filePath`, and that folder must still match the last path segment of the stored avatar URL.

Some small helpers are gone, so I fall back to platform APIs rather than writing new wrappers. The source parameter uses `Uri.buildUpon().appendQueryParameter`. Upload failure shows a short `Snackbar` guarded by `view?.let`, since the view may already be gone when the callback fires. The failure callback now takes `Any?`. Timed analytics move to `onEvent` and `onEventEnded`, still paired across `onResume` and `onPause`. The tile analytics label becomes `contentTile.title`. That changes the reported value if titles differed from the old labels, so it is worth confirming with whoever reads those events.

Other call sites need the same treatment. `addBenefitItems` takes renamed parameters. `careTeamServices` becomes `CareTeamServices` and takes `careTeamTiles`. `screenName` becomes an overridden `getScreenName()`. Imports move to the `app.sections` and `composables` packages. The pregnancy timeline fragment is being moved to renamed factories alongside this, but it has no bearing on this screen's logic.

Tests should pin down three things. First, an assessment below 100 opens the assessment, and exactly 100 renders the health screen. Second, an error shows the dialog, and dismissing it resets progress. Third, the loading overlay appears only for the overlay event. For the avatar, a test should show that an empty image or one ending in "/user.png" goes straight to the camera, while any other image shows the options dialog. For the link builder, a test should show "mep-review-checklist" at 100 and "mep-get-started" otherwise. It should also check that any existing query parameters survive.